Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView), which are redundant now that findViewById is generic. These casts clutter adapters and custom views and draw lint warnings. They should go, with behaviour left exactly as it is.

In MainFragment3's expandable adapter, the child view binds tv_child and the group view binds name, and each result is cast to TextView by hand. Since findViewById is declared generically, the return type is inferred from the variable it is assigned to. That makes the cast pure noise and something lint flags. Removing it keeps the same runtime check, because the inferred type is still checked when the value is assigned, so a wrong layout id fails the same way as before. The v_line lookup is already assigned to a plain View without a cast, so it needs no change. This is probably only allowed because the project compiles against an SDK level where findViewById is generic. I should confirm that before relying on it.

The same cleanup is wanted across the codebase: DirItemView, ChatImagesAdapter, ContactsExpandableAdapter, ClassGroupChooseAdapter, TaskListStudentDetailActivity, PreviewExercisesAdapter, ExerciseChooseView and others. I'm only removing casts in declarations or assignments where the target type is explicit. I'm keeping casts like ((ExpandableListView) parent), because that one is not a lookup. There is no behaviour to test. A clean build plus lint showing no redundant-cast warnings is the check.